Three problems on the location search screen. Picking a suggestion leaves the place name and the address with the wrong leftover text, because each has the other's cleanup applied. Typing a new search clears the suggestion list under the adapter that is still on screen, before the new results are published, and an empty answer keeps showing stale rows. Choosing a service saves every service and lets whichever comes last decide the outstation flag. Name, address, suggestions and outstation state should all match what the user actually picked.

When a suggestion is picked, the selected item's string is split on "=". The piece that becomes placeName ends with the next key, "description", and the piece that becomes address ends with the closing "}". The code strips "description" from address and "}" from placeName, which is the wrong way round, so each keeps its junk. That also feeds the city lookup, which splits address on commas. I swap the two replacements.

The autocomplete code calls arrayList.clear() and refills that same list, but the adapter on screen holds that list, so its rows change before publishResults runs, probably off the UI thread. I build a fresh ArrayList instead and leave the shown one untouched until publishResults binds the new one. That method only binds when the list has entries, so an empty answer invalidates the old adapter and it keeps its old rows. I bind whenever arrayList is non-null, so an empty answer shows an empty list. A test should call autocomplete and check that the first visible row is still the earlier suggestion until results are published.

In the services loop every iteration overwrites MainActivity.isOutStationSelected, so the final value depends on the last service in the list, and the save code after it probably runs for every service too. I skip services that are not selected, so only the chosen one sets the flag and is saved. CabTypeFragment's loop gets the same fix. One thing still needs a look: when no service is selected, the flag now keeps its previous value.